The playlist manager for audio screen 196493 no longer fits the playlist model it uses. It still asks the store for states and fields the model does not have, and it fills the expander with metadata the model does not carry. It needs to load, cancel and expand playlists against the model as it now stands. That model has a store that can be pending, running, done, failed or cancelled, a saved timestamp, and title, author, image URL, description and copyright metadata. Loading, freshness checks, cancellation and expansion from resources should behave as documented so this screen builds and works again.

The manager speaks to an older shape of the playlist classes. In loadPlaylist it accepts a result only when the store is neither idle nor loading. It measures age against store.lastModified and reads the playlist with store.read. onDestroy and the CANCEL handler set the store to State.CANCELLED. The post-load cancellation check treats an idle store as cancelled. The expander is built from playlist2.name and given folder, extension, sortOrder and autoPlay before setEntries(...).build(). None of this matches the Playlist class. Its PlaylistStore has a StoreState enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, predicates isPending, isRunning, isCancelled and isFailed, and a timestamp field taken from the saved JSON. The playlist itself carries title, author, imageUrl, description and copyright.

The fix is a translation of the manager's states, not a new design. Where the old code meant "load did not end cleanly", the new states say that through cancelled or failed. So a result is taken only when the store is neither isCancelled nor isFailed. Load sets RUNNING on entry and returns early, leaving CANCELLED, when a cancel arrives mid-read. I still need to check that the rest of load leaves DONE on success or FAILED on a bad file. If it left RUNNING, the new condition would still pass, so the check matters less than it did before. The javadoc changes the same way: null comes back when the store ends cancelled or failed, and in that case the caller's status is left alone.

I could map "idle" onto PENDING in the post-load check, but that would be wrong. A store that has run and been cancelled is what CANCELLED_LOADING should report, so that check becomes store.isCancelled(), next to the cancel flag and the expander's own isCancelled. In onDestroy the old "busy or saving" becomes "pending or running". The store is still marked CANCELLED only when status is not SAVING, so a save under way is not cut off. The expander's busy-or-waiting test becomes isPending or isRunning before cancel().

Age is now the load start time minus store.timestamp. That is the saved time written into the file, not a file-system date. The rest of the rule stays the same: a negative age counts as stale, a maxAgeMillis of zero or less accepts any age, and the default from the intent is still 86400000 ms. A file stamped 25 hours ago is therefore STALE under the default. A missing file still goes through the exception path, since load throws FileNotFoundException.

For expansion, the expander is built from playlist2.id and playlist2.title. It copies author, imageUrl, description and copyright from the template, then calls expand with the four resource arrays before build. The old folder, extension, sortOrder and autoPlay have no counterpart in the model, so nothing replaces them. The CANCEL action uses StoreState.CANCELLED. Other callers, such as the screen's getPlaylist and setPlaylist use and any other manager written against the old names, probably need the same pass.

Tests should pin down the following. A playlist saved now loads as FRESH. One stamped 25 hours ago under the default limit is STALE and returns null. A timestamp in the future is STALE. A zero limit accepts an old file. A CANCEL during load yields CANCELLED_LOADING. onDestroy leaves the store alone while status is SAVING but cancels it otherwise when it is pending or running. An expanded playlist carries the template's title and the four metadata fields along with the resource items.